On the BCD3000 controller, the deck 1 sync output does not get its own mapping. Both sync assignments target deck 2, so deck 1 sync keeps the inherited BCD2000 value, and deck 1 sync feedback goes to the wrong control. Deck 1 sync should use controller 20 and deck 2 sync should use controller 12.

In the ActionMap_BCD3000 constructor, the outgoing MIDI strokes are remapped on top of those from ActionMap_BCD2000. For sync, mo_p2_sync is assigned twice: first to CC 20 on channel 0, then to CC 12. The second assignment overwrites the first, so deck 2 ends up on 12. mo_p1_sync is never set here, so it keeps whatever the superclass gave it. The existing comment even says this. The nearby pairs, such as loop out (21 for deck 1, 13 for deck 2), follow a similar deck 1 / deck 2 split, which suggests the first assignment was meant for deck 1 with CC 20. The fix is to point that assignment at mo_p1_sync and replace the comment with one that states the intended mapping.

I'm keeping both values as they are and not moving anything into the superclass, since only the BCD3000 layout is affected. A test should build this map and check that mo_p1_sync is channel 0, CC controller 20, and that mo_p2_sync is channel 0, CC controller 12.